The expression-evaluator token class in com.belsator.mccal.ep is named At, which says nothing about what it is. Function implementations such as MinFunc are hard to read. The class should carry a descriptive name, Token, everywhere it is used, with evaluation behaviour left exactly as it is.

In MinFunc the evaluate entry point takes an At funcToken. It pulls the first argument with funcToken.left().left() into an At, then walks the argument chain with an At tmp_arg. The name At hides what the object is: a parse-tree token that carries a value and child links. That name sits in the signature of evalFunction across all the function classes, so the rename has to happen in one sweep. I am doing a pure rename to Token rather than adding a subclass or alias. A subclass would leave two names for one concept and would break every override of evalFunction until each one is migrated.

Because MinFunc overrides the base class method, the base class and every sibling, such as MxTrp, CoshFunc and DmsFunc, probably need the same signature change in the same step, or @Override fails. The class declaration in the ep package and any other users still need a look. Nothing in the logic changes: error 7 on a bad argument count, and the walk that skips separators, flattens arrays and raises 33 for non-real values. The existing tests for min and the other functions should pass unchanged, and a clean compile is the main check.